The Robolectric tests drive ConnectionService by hand. Each test builds a service controller up front and pushes intents straight into it, so anything the app itself starts goes nowhere. That is fine for one service. It breaks down as soon as a test needs the real chain, for example a home-screen widget whose broadcast receiver starts ConnectionService, or a test that wants to count how often a service was started. The tests should send intents the way the app does, through the context. The harness should then run whatever got started, as the system would, with one kept instance per service.

Right now ConnectionServiceTest creates a ServiceController in setUp through the static RoomUnitHost.create. Its send helper and the connection tests call the static RoomUnitHost.start, which does withIntent(intent).startCommand(0, 1) on that controller. Waiting goes through the static RoomUnitHost.idleUntil, which only idles the main looper until a condition holds or 30 seconds pass. Nothing ever drains the services started via context.startService. So if a receiver or another component starts ConnectionService, the test never runs it. The coming widget test depends on exactly that path: WidgetBroadcastReceiver gets an update action and has to kick the service.

I'll move this into a RoomUnitHost instance method, serve. It idles the main looper, then pulls intents off the application shadow's getNextStartedService queue. For each one it looks up or creates a ServiceController for the intent's component class, keeping one instance per class as the system would. It bumps a public starts count, runs startCommand, and idles again. The loop matters because one start can lead to another. serveUntil replaces idleUntil and calls serve on each pass instead of only idling. A service(Class) accessor returns the live instance for tests that need to inspect it. I could keep handing controllers around, but then every test has to know which services the app will start. The widget test also could not see starts triggered inside the app.

In this test file the field and its import go away. send and the two connection tests switch to context.startService, and the waits become host.serveUntil. Since serve can throw from Class.forName and service creation, awaitReply now throws Exception rather than InterruptedException.

Edge cases: the first startService now creates the service lazily inside serve rather than in setUp, so the create happens later. That is probably harmless, but it needs a look. The services map and starts live on the host, which setUp creates fresh for each test, so they reset each time. Tests should check that replies still arrive and that connection up and down get reported. The widget test should pin that receiver-started services actually run, and the starts counts can show how many starts happened.